The ONEA card in the "More" menu still opens the old NewInvoiceONEA screen. Tapping it should instead open the newer ONEA invoice payment screen, PayInvoiceOneaActivity, so that ONEA bills are paid the same way as other supported bills, such as Sonabel.

Right now the cardOnea click listener in MoreMenuActivity starts NewInvoiceONEA. The Sonabel card already starts PayInvoiceSonabelActivity, so ONEA is the one entry still wired to the old screen. The fix is to point the intent at PayInvoiceOneaActivity and switch the import to match. The old import would be unused once the intent changes, so it goes too. I'm leaving the CANAL entry (NewInvoiceCANAL) alone, since this task covers only ONEA. I'm not touching the click-listener style or how the Intent is built. Other places that import NewInvoiceONEA still need a check. If the old class is being retired, nothing else should still refer to it.

The UssdTest check moreMenuOpensItsScreens pairs each card id with the screen it should start. Its entry for factureOnea must now expect PayInvoiceOneaActivity, which pins this routing so it can't silently fall back.